OutletListRequest validates its non-null arguments through calls named Intrinsics.g and Intrinsics.f. Those names say nothing about what is checked, and other model classes already call the descriptive Kotlin runtime checks. It is unclear whether the short names resolve against the Kotlin runtime at all. Every constructor argument and setter that must not be null should be guarded by the standard, clearly named runtime checks, and toString should keep rejecting a null JSON result the same way. The class then matches the rest of the models, reads plainly, and builds against the normal runtime.

Right now the OutletListRequest constructor calls Intrinsics.g on twelve reference arguments: search, sortBy, customerIds, outletName, outletEmail, outletPhone, costCenter, zone, city, outletImage, outletThumb and openingDate. Each call passes the argument's name as a string. Every matching setter calls Intrinsics.g with the value and "<set-?>" before assigning the field. toString builds a fresh Gson from a plain GsonBuilder, serialises the request, and passes the result through Intrinsics.f with "toJson(...)". From the argument strings it is clear what these calls are for: g guards a parameter and f guards the value returned by an expression. The short names say neither.

The problem is readability and consistency, and possibly the build. Files such as VendorWorkflowModel, CommentModel and BusinessLogicViewModel already call Intrinsics.checkNotNullExpressionValue with the same "toJson(...)" text, so the project is split between two spellings of one check. Where g and f come from is unclear. kotlin.jvm.internal.Intrinsics, which other files import, exposes checkNotNullParameter and checkNotNullExpressionValue, so the single-letter calls probably do not resolve against the normal runtime at all.

The fix is to call checkNotNullParameter wherever g appears and checkNotNullExpressionValue where f appears, keeping the same name strings. I considered two alternatives. Dropping the checks would change behaviour, because a null would then be stored silently. Replacing them with Objects.requireNonNull would change the exception message format and would still leave this class out of step with the other models. Using the runtime's own methods keeps the semantics as they are and matches what neighbouring classes already do.

The behaviour that has to stay put is narrow. Which arguments are checked does not change. The primitive fields (vendorId, vendorEmpId, roleId, page, limit, outletId, regionId, active, timestamp) are still unchecked. setCustomerIds still keeps the caller's list by reference, as its comment says, so a caller who edits the list afterwards still changes the request. toString still builds a new Gson on every call without Expose filtering. The "<set-?>" label in setter failures should stay exactly as it is, since any message matching that depends on it would otherwise break. I am not checking any field that was not checked before, and I am not removing a check from any field that had one.

The same replacement is due in ComplainComment, CfrSearchRequest, ListDiffCallback2 and PartsCategoryModel. Some models also call Gson through unclear names, g_2().b().u(...), which should become GsonBuilder().create().toJson(...) in the same pass. Other files beyond these probably use the short forms too and still need a search. Once that is done, no caller of g or f should be left anywhere in the project.

A test should construct OutletListRequest with valid values and then pass null for each of the twelve guarded constructor arguments in turn. Each case should throw, and the message should name the offending parameter. Calling any guarded setter with null should throw with the "<set-?>" label, and a non-null value should be stored. toString on a populated request should return non-null JSON that contains the field values. A further case should edit a list after passing it to setCustomerIds and check that the change shows up in the request, which confirms the list is still shared by reference.